The test helpers for waiting are scattered: tests call Gestures.idle to let the main looper run and Images.await to poll for loaded images, though neither wait is really about gestures or images. I want one clear home for looper waiting that tests across the library share, so a wait reads the same wherever it appears.

Today AfvHorizontalDigitalCatalogTest pauses through Gestures.idle(100) after setContentView and Gestures.idle(1000) after each setCurrentPage. Other tests wait for image loads with Images.await. Both calls just run the looper for a time or until a condition holds, so filing them under gestures and images is misleading. I'm gathering idle and await into a Looping helper in the same test package and switching every call site to it. Keeping thin forwarding methods on Gestures and Images would still leave two names for one operation, so I'll move them outright.

In this file the durations stay at 100 and 1000, and the assertions on pages, strip text, visibility and the event list stay as they are. The Gestures import probably remains for Gestures.screen(). Every other test calling Gestures.idle or Images.await has to switch too. Whether the old methods can be deleted still needs a look. The existing tests pin this down: they must pass unchanged with the new waits.